On the recharge screen, a user can request an SMS code for one amount, then change the amount and confirm. The confirmation still goes through with the pay number issued for the first amount, so the charge that lands does not match what the screen now shows. Once the amount is edited after the code is sent, that pay number must no longer be accepted, and the balance must stay unchanged.

Today RechargeActivity stores payNo when the SMS send succeeds, and confirmRecharge uses it. Nothing clears it afterwards. The amount field's watcher, in onTextChanged, only trims the input to two decimals and never touches payNo. So a pay number tied to 300 stays valid after the user types 400, and confirming carries it through. The simplest fix is to set payNo back to null in onTextChanged, because that is exactly where the amount changes. The existing path for a null payNo, the same state as before any code was sent, then handles the confirm. I would also update the comment near the assignment so it says an amount edit clears the number too. The decimal trimming probably calls setText, which fires onTextChanged again and clears payNo. That is harmless, since any edit should void it.

For the test, I'm extending RechargeJobTest. It waits for the bound card to load and types 300. It requests a code and waits for the button to disable, then types 400, enters the code the stub server sent for that phone and taps recharge. It waits until the activity finishes or the code button is enabled again. Then it asserts the activity did not finish and that MoneySteps.balance() is still 510.